The trapezoid (Ladder) shape misbehaves in several ways. Dragging the handle at the middle of the left or right side jumps by the wrong amount, because the movement is not measured from the handle the user is holding. A cloned ladder shares its corners with the original, so editing one silently changes the other, and the clone loses its slant value. Hit-testing against a selection rectangle almost never reports a hit, and the shape's filled area is traced incorrectly. Side drags should follow the finger, clones should be independent, and selection should detect any overlap.

Right now the side-drag cases in the resize logic compute the shift from one corner only. Case 6 uses the distance from `point.x` to `secondPoint.x`, and it shifts left only when the point is at or left of both `secondPoint` and `thirdPoint`. Case 8 does the same on the left side using `fourPoint` and `firstPoint`. The handle the user grabs, though, sits at the midpoint of that side, as the existing comments about the [x2,y2]/[x3,y3] and [x1,y1]/[x4,y4] midpoints say. On a slanted side the two corners have different x values. So a small movement of the handle turns into a jump equal to the gap to one corner, and when the point falls between the two corners the direction test picks the wrong branch. I want to measure from the midpoint, `(secondPoint.x + thirdPoint.x) / 2` and `(fourPoint.x + firstPoint.x) / 2`, and decide the direction by comparing with that same value. Both corners still move by the same `deltaX`, so the slant is kept. The midpoint uses integer division, which can be off by half a pixel on odd sums. That is acceptable for a drag handle. A point exactly on the midpoint gives a zero shift, so it makes no difference which branch runs.

`clone()` assigns the four `Point` references directly. The clone and the original therefore mutate the same objects, and any drag or move on one shows up on the other. It also never copies `tan`, which the shape keeps alongside the corners. I want the clone to build new `Point` instances from each corner and carry `tan` over. `fillDrawObjectFields` still handles the shared base fields.

`intersectsWith` uses `Region.quickContains`, and its own comment admits the problem: it returns true only when the region is a single rectangle containing the argument. For a trapezoid that is effectively never, so selection by rectangle fails. The question being asked is "do they overlap at all", so I want to intersect a region built from the rectangle with `areaRegion` and return the result of `op`. That result is true exactly when the intersection is non-empty. `contains`-style checks would answer a different question.

`createObjects` also builds the path badly. It never calls `moveTo`, so the path starts at the origin. The corners then go second, third, first, four, which crosses over itself instead of going around the perimeter. The path is never closed. On top of that, `setPath` receives a null clip, which probably leaves the region empty or fails outright, and that would defeat the intersection test anyway. The fix is to trace first, second, third, four from a `moveTo` at the first corner and then close the path. For the clip, I want the region's own bounds: compute the path's `RectF` bounds, round out to a `Rect`, and wrap that in a `Region`. Rounding out rather than in keeps edge pixels from being clipped away. This needs the `RectF` import.

No other class needs to change for this, since the method signatures stay the same. Whether callers relied on the aliasing behaviour of `clone()` is worth a quick check, though that seems unlikely to be intended.

Tests should pin down several things. Dragging the right-side handle of a slanted ladder by a few pixels should move both right corners by that amount, in the correct direction, and the left side should behave the same. Changing a cloned ladder should leave the original untouched, and the clone should keep `tan`. `intersectsWith` should return true for a rectangle that only partly overlaps the trapezoid and false for one outside it, including near the origin.